Several fields in the spec-activity inner classes are undocumented, so a reader has to guess their starting values and meaning. Examples are the level number and processed flag, the untyped constraints vector, the variable position, and an activity node's start and end activity numbers. Readers should be able to see each field's defaults and purpose where it is declared, without tracing the code.

The inner classes SpecLevelItem, SpecActSpecItem, SpecVarItem and actNode declare public or package fields with no explanation. SpecLevelItem.number is an int that starts at 0 and processed starts as false. SpecVarItem.pos also starts at 0, so a value of 0 alone cannot show whether it was ever assigned. SpecActSpecItem.constraints is a raw Vector, so nothing tells a reader what it holds. In actNode, nodeType and matchPattern are initialised to empty strings rather than null, and actStartNo and actEndNo have no note at all. This matters because callers probably test these values, and the difference between "unset" and "zero" or "empty" is easy to get wrong.

I only add documentation: short Javadoc blocks on the fields in the inner classes and trailing line comments on actStartNo and actEndNo, matching the style of the existing nodeNumber comment. I am not changing types, defaults or initialisers, and I am not introducing sentinel values, because that would change behaviour for code that reads these fields. No test is needed, since compiled behaviour stays the same.